Expanding a linked form on the details screen should list the records that reference the current record. The search request model and the linked-form content items have been reworked, and linked-record loading has not been brought in line with them. It should work again the way child-tab loading does, so users can see and expand linked records.

Today `retrieveLinkedRecords` builds a `BaseSearchRecord` with `appId = formId`, a hard-coded `typeId = 2`, and `totalRows` and `queryString` copied from `appIdentification`. The phrase filter goes in `filterQueryString`. When the list is rebuilt, the `LinkedForms` entry is matched on `formId`, and results are written to `linkedRecords`. The reworked request takes the form as `typeID`, `clientId` and `appId` from `appIdentification`, and the filter as `fqString`. Linked-form items now expose `id` and `recordList`. That is the same shape child-tab loading is moving to, so I mirror that code rather than keeping an adapter around the old fields.

The quoted filter `text:"$recordId"` stays as it is, because it is what keeps the match to the exact phrase. `totalRows`, `queryString` and the fixed type are no longer passed. I still need to check that the request's defaults for paging and query are acceptable. Only the item whose `id` equals `formData.id` gets the fresh records, its expanded state and `isLoading = false`. Every other linked form reloads from `multiSelectorDataMap` by `itemId`, which can be null if that form was never fetched. A test should check three things: the request carries `formId` as `typeID` and the quoted record id in `fqString`; only the matching item takes the new results; the others keep their cached records.